The help updater is out of step with the reworked shared resource-store code. That code now expects each store to expose its main-thread handler through an accessor instead of an overridable property. The store type now comes from the main presenter. Timestamps are read from the API meta's last-modified field and come from the app's system clock. HelpUpdater should compile and behave like the other updaters against these pieces.

HelpUpdater implements ResourceStore for the HELP resource type. Today it overrides a `handler` property bound to the main looper and imports `Store` from state.store. In getLastModifiedAt it reads `resource.meta?.updatedAt?.time`, falling back to `util.currentTimeMillis()`. The sibling updaters are moving the same way: Drawable, Timetable, Cart, Color and Congestions all change to a private handler plus `override fun getHandler()`. Drawable and Timetable also switch from meta.updatedAt to meta.lastModifiedAt. The shared interface and the API meta model probably changed in step, so HelpUpdater will not compile as it is.

I'll follow the same pattern as the others rather than invent a variant. I'll keep the handler as a private val on the main looper so posting still runs on the main thread, and expose it through getHandler(). I'll alias `app.main.PresenterWithWeakView` as Store so the `store` property keeps its name, and take currentTimeMillis from app.parcel.SystemClock. The fallback to the current time when meta or its date is missing stays. A test should pin down that getLastModifiedAt returns lastModifiedAt's epoch millis when present and the clock's value when meta is null. It should also check that getHandler() returns a handler on the main looper. I still need to check that the presenter type offers the dispatch and subscription calls the rest of the object uses.